Several list adapters keep a field named `coo` that holds which of the six avatar placeholder drawables a row uses. The name says nothing, so readers have to trace `position % 6` and the `temps` lookups to understand it. Give the field a descriptive name in this adapter and in the sibling adapters that share the pattern. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` sets `coo = position % 6` and then uses it to index `temps` in two places. One is the Glide placeholder for the author avatar. The other is the fallback `setImageResource` call, made when the item has no user. The comment above the assignment already explains the cycling, with rows 0 and 6 sharing temp_001, but the field name does not. I'll rename it to `placeholderIndex` so its role is plain at every use. A wider refactor, such as making it a local variable, would also fit, since the value is only read within the same bind call. I'm keeping this to a pure rename so the edit stays mechanical and easy to review.

The same field and pattern appear in ArticleAdapter, SpecialArticleAdapter, SpecialArticleCommentsAdapter, AskBlendAdapter and RevealAdapter. I'll rename it in all of them so the name stays consistent. Other adapters probably copy this code too and need a search for `coo`. Because it is a private field, nothing outside each class can reference it, and the compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm the existing one: a row at position 7 binds the second placeholder, and a row without a user shows `temps[position % 6]`.